OpAndMeModel is declared Serializable, but trying to serialize one fails, for example when passing it through an Intent or Bundle or writing it to a stream, because its nested types are not serializable. The whole model should serialize cleanly so it can be handed between screens or persisted.

OpAndMeModel extends BaseModel and implements Serializable. Its nested static classes ResEntity, MyEntity and OpEntity do not. ResEntity holds the two sides' members as lists of MyEntity and OpEntity alongside plain strings such as act, my_unit_name and op_unit_name. Java serialization walks the whole object graph, so as soon as a ResEntity or a list element is reached it throws NotSerializableException. The outer class's marker is therefore useless in practice.

The fix is to make each nested class implement Serializable as well. Their fields are Strings, ints and Lists, which serialize without extra work. I'd rather do this than switch to Parcelable, since the outer class already commits to Serializable and callers probably depend on that. I still need to check that BaseModel and any other fields of ResEntity not listed here are serializable too. A test should round-trip a populated OpAndMeModel through an ObjectOutputStream and ObjectInputStream, including non-empty my and op lists, and check that the names, portraits and unit_ids come back unchanged.